In the cash-out screen, the code that asks the bank list for a card and reads the answer back is hard to follow. The callback's parameters are called arg0 and arg1. A field named requestCode sits right next to them and looks like the callback's own request code, which it is not. Rename these so a reader can tell the request code, the result code and the stored constant apart, with no change in behaviour.

In CashActivity, onActivityResult takes its parameters as arg0 and arg1. The body tests arg1 == 2 to decide whether a card was chosen, so a reader has to remember that the second argument is the result code. The class also has an int field named requestCode, set to 1 and passed to startActivityForResult when the bank list is opened with isChoose "1". If I simply renamed the parameters to requestCode and resultCode, the new parameter would shadow that field, and the field's name would read as the thing the callback receives. So I rename the field after its purpose, pickCardRequestCode, and give the callback the standard requestCode and resultCode names. Keeping the field name and choosing odd parameter names would be the other option, but it fights the Android convention.

Behaviour does not change. The check is still only resultCode == 2, and the request code is still not compared, so I leave that logic as it is and keep the existing comments accurate. Other references to the field probably need a search within the file. A test is of little use beyond confirming that a result code of 2 with bank_id and name extras still updates cardId and the shown name. The same kind of naming cleanup goes on in the update receiver.